The post detail screen and its sibling feed fragments call the base fragment through short, unclear method names such as K(), P(), v0(), m0(), S0, M0, X0, g1, c2 and k2. Nobody reading the code can tell which lifecycle step or helper each one is, so reviewing the load, menu and teardown logic is guesswork. The fragments should use the standard Android Fragment names for lifecycle callbacks, arguments, the host activity, the root view, resources and menu setup. Behaviour should stay as it is: the screen should read clearly without changing what it does.

PostDetailFragment overrides base methods named S0, M0, X0 and g1, and calls helpers named K(), P(), v0(), m0(), c2 and k2. From their use I can tell what each one is. S0 reads the arguments bundle through P() for "KEY_EXTRA_DATA" and "shareEnabled", finishes K() when there is no post id, and otherwise builds the view model from K(). So S0 is onCreate, P() is getArguments() and K() is getActivity(). M0 only calls the screen tracker, which fits onActivityCreated. X0 cancels the running load, so it is onDestroy. g1 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. v0() is null-checked before findViewById, so it is getView(). m0() supplies display metrics, so it is getResources(). Of c2 and k2, one has to be setHasOptionsMenu, because onCreateOptionsMenu adds share item 77, and the other is setRetainInstance.

The cause is only naming. The logic is fine, but every reader has to work out these mappings again, and the comments copy the unclear names, such as the bindPost doc saying "item or v0() is null". I will switch each call to its framework name: getActivity(), getArguments(), getView(), getResources(), setRetainInstance(true) and setHasOptionsMenu(true). I will rename the overrides to onCreate, onActivityCreated, onDestroy and onOptionsItemSelected, with their super calls changed to match. I will also fix the bindPost comment so it refers to getView().

I could add local wrappers, or keep the short names as aliases next to the new ones, but that leaves two names for one thing and keeps the confusion around. A direct rename is mechanical and easy to review. The other fragments in this group, ActivityFeedFragment2, SelectTopicFragment and SpeakerSelectFragment, get the same treatment, and their R.ViewIds references become R.id. This file already uses R.id, so nothing changes there. Other call sites and any remaining odd names outside these files still need a look before I call the sweep finished.

I need to keep the order and conditions exactly as they are. The early return in onCreate still has to happen before viewModel and dateFormat exist, and also before setRetainInstance and setHasOptionsMenu are called. In this file the retain call comes before the options-menu call, as it does now. Both calls come after the empty-postId check, so a screen that finishes early never turns on its menu. Whether onDestroy copes with a null viewModel after that early finish depends on code I should re-read; the rename does not change it either way. Every getView() null guard stays in place in bindPost, showSocialBar and the like-details update, because results can come in after the view is gone. getActivity() can be null just as K() could, and I am not adding new guards in a rename.

The ReportDialog opened from the comment row through fragmentRef.get() changes the same way. So do the share icon tint, the BrowserUtils link, the permission request with code 77 and every ActivityNavigator call. In onBackPressed, setResult is called on getActivity() before the call to super.

A test should pin down that the renamed overrides really are the framework callbacks and are actually invoked. With no "KEY_EXTRA_DATA" argument, the host activity finishes and no load starts. With shareEnabled true, menu item 77 appears, and selecting it while post is null falls through to super.onOptionsItemSelected. Destroying the fragment leaves the adapter reporting zero items. bindPost with a detached view does nothing. If the overrides compile with @Override but are never called, all of these cases except the bindPost one fail.